The object that supplies SendFcrAnswerUseCase to the SDK's dependency container is called ChatUseCaseFactory2. That numbered name says nothing about what it provides, and it is easy to confuse with ChatUseCaseFactory. Give it a name that states its purpose, so the registration in SupportSdk reads clearly and future maintainers can find it. Behaviour must not change.

Right now SupportSdk registers typeOf<SendFcrAnswerUseCase>() against ChatUseCaseFactory2, a `() -> SendFcrAnswerUseCase` object in ru.telvolin.support_chat. It builds the use case from two dependencies pulled from the shared container, and each cast fails if the registered object has another type. The "2" suffix probably just avoided a clash with the existing ChatUseCaseFactory, but it hides what the object is for. I'm renaming it to SendFcrAnswerUseCaseProvider, which matches the style of SyncChatUseCaseProvider in the same registration block. I'm not folding it into ChatUseCaseFactory, since that factory's shape and callers still need a look and merging them would be more than a rename.

The body stays as it is. Only the object's name and its source file change. In SupportSdk I update the import and the register call. I still need to search the project for any other references to ChatUseCaseFactory2, such as tests or other modules, and update them. A test should resolve SendFcrAnswerUseCase from the container and confirm it still builds without a cast failure.